Users updating from database version 36 keep their favourites table through the upgrade, but that table apparently never gets the descriptionAux column the current app expects. Upgrading from 36 should reach the current schema and keep every saved favourite.

The upgrade path from 36 keeps the existing favorite table instead of rebuilding it. I think the descriptionAux column only reaches newer installs through the create statement, so a table carried over from 36 probably lacks it. Later favourite queries that name that column would then fail on those devices. I still need to confirm in SQLiteHelper's onUpgrade exactly which version step should add it. Dropping and recreating the table would fix the schema but would delete users' favourites, so I'd rather add the missing column in place with an ALTER TABLE. I'll guard it by the old version so a database that already has the column doesn't make the upgrade fail.

The test should build a version-36 database from the V37 schema fixture, insert a favourite with idRoute 5, then open it through SQLiteHelper. It should check that the version becomes 39 and that exactly one favorite row with idRoute 5 is still there.